The card group view holders each keep their root item view in a field named `v`, which is also the parameter name of every `onClick(View v)` callback. That reads ambiguously. Give the stored row view a descriptive name in CardGroups204 and the sibling holders, with unchanged behaviour.

In CardGroups204, `findView` stores `itemView` in the field `v`, and the bind code later calls `v.setOnClickListener(onClickListener)` so that the whole row opens the link through `Forward.startActivity`. The field and the `onClick` parameter share a name, so inside a listener `v` means the clicked view, while outside it means the field. It works, but it invites mistakes. Siblings such as CardGroups3, CardGroups308 and CardGroups313 build the listener inline, so there the parameter shadows the field outright. I rename the field to `rootView`, which states what it holds.

I keep the `onClick(View v)` parameter name as the convention. Renaming that in every anonymous listener would touch more lines for no gain. CardGroups301 is the exception: its field is a `ConvenientBanner` cast from the item view, so `banner` fits there better than `rootView`. The rename is private to each class, so no callers change. Behaviour stays the same, and a test only needs to check that tapping the row still starts the forward with the same link and title.